The menu screens' key handlers decide whether a focused text field swallows a key by comparing against a bare number, 1, that stands for Escape. The intent is unclear to readers. Each place should name Escape explicitly, with behaviour unchanged: Escape still reaches the base handler while a field has focus.

In RouletteScreen's func_73869_a, when numField has focus (func_146206_l), the key goes to the field via func_146201_a, and then the handler returns unless keyCode is 1. That 1 is the LWJGL key code for Escape, so Escape falls through to super and still closes the screen. Nothing in the line says so. The memes and settings screens use the same pattern, and the settings screen even needs a comment to explain what "1" means.

I'll compare against Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard, which has the same value, and import it. The same swap applies to MemesScreen's image and sound fields and to SettingsScreen's colour, music and background fields, where the comment can drop the number. This isn't a behaviour change, so a test only needs to confirm two things: Escape with a focused field still reaches the base handler, and other keys stay with the field.